ActivityListener hardcodes the numbers 291, 292 and 293 as request codes, both when launching the camera, picture selector and identify camera and when matching their results. These duplicate values the plugin already defines privately. They can drift apart silently. Both sides should share one definition.

Right now the plugin file declares REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_IDENTIFY_PICTURE as private top-level constants. That means ActivityListener can't see them. Instead it repeats the literals 291, 292 and 293 in onActivityResult's when branches and in its boolean return. It also repeats them in the calls that launch CameraActivity, the PictureSelector forResult and IdentifyCameraActivity. If someone changes one number in one place, results stop routing to the right branch, and onActivityResult claims or ignores codes wrongly.

I'll widen the constants from private to internal, not public, so they stay inside the module and don't leak into the plugin's API. I'll also keep the existing names. Then ActivityListener can use those names everywhere it now uses literals, including the combined return check. That check is just split across two lines. The values stay the same, so behaviour shouldn't change. A test could check that each launch uses the same code its result branch matches, and that onActivityResult returns true only for those three codes.